The variant header adapter still asks the config for the story and its interactive typeface using `$storyly_release`-suffixed accessors. Those accessors are being renamed across the codebase to use a `$stori` suffix. The header's caps, centred label needs to keep getting the story's interactive typeface once they are.

When VariantHeaderAdapter builds a header TextView, it centres the text with gravity 17, sets it to all caps, and takes the typeface from `config.getStory$storyly_release().getInteractiveTypeface$storyly_release()`. It then gives the view WRAP_CONTENT width and `componentHeight` height through reflectively built LayoutParams. The `$storyly_release` tail is probably the module-scoped suffix on internal members, and the other changed files move to `$stori`. For example, CartListView now declares `getOnUpdateCart$stori`. Once the story getter and the typeface getter follow the same rename, this call site no longer resolves.

I'll switch both calls to the `$stori` names. I won't add forwarding accessors under the old names, because that would leave two spellings of every internal member. SponsoredSheet makes the identical typeface swap, and the other call sites follow the same pattern. Nothing else in this method changes. The gravity, caps and layout params stay as they are. I still need to check that no remaining file calls a `$storyly_release` accessor. A test should confirm that the header TextView ends up with the config story's interactive typeface.